On the update dialog, the confirm button works only once per screen. If that first attempt ends without a download, further taps do nothing and the user is stuck until the screen is reopened. Examples: the user declines the mobile-data prompt, cancels it, has no network, or the permission request fails. Each of these should let the user tap again and retry.

Today the `updata_confirm` case checks `canDown`. If it is false, it sets it to true and starts the `RxPermissions` request. Nothing ever sets it back, so the guard stops double taps for the life of the activity. That includes every path where no download starts. The guard is meant to block concurrent attempts, not to allow one attempt per instance. So the fix is to reset `canDown` to false on each path that ends without a download. Those paths are the negative button of the mobile-network dialog, which also calls `setMobileNetAvailable(false)`. Another is the network-error branch after the toast, and another is the error callback after its toast. Back-press or outside-touch cancels the dialog without going through the negative button, so I also attach an `OnCancelListener` that resets the flag.

I leave the success paths alone, so a started download keeps further taps blocked. I also keep the guard itself rather than removing it, because removing it would allow duplicate permission requests and dialogs. The branch where permission is not granted still needs a look; if it doesn't download, it probably needs the same reset. I update the comment to match. A test should check that after declining, cancelling, a network error, or a thrown error, the next tap starts a new request.